The central game-state singleton, which holds the running ranch session (the enemy table, the tile map, the game clock, per-frame update and state reset), is currently named as if it were a small math helper. Anyone reading the map, battle or game-loop code is misled about what they are touching, and calls like getInstance().update() or resetState() on a "math utility" make the code hard to follow. Please give this class a name that says it is the ranch's game state, and update every caller. Gameplay behaviour must stay exactly the same.

Right now everything that needs shared game state gets it through MathUtil.getInstance(). TileMap keeps it in a field called game and reads game.enemies when it fixes a unit's facing. Tile keeps a static helper and reaches helper.tileMap. The game loop calls update() on it every frame, the start test reads getTime(), and loading a map begins with MathUtil.resetState(). The same class also carries static pieces that really are geometric: NEIGHBOR_OFFSETS, NEIGHBOR_SLOTS, CARDINAL_OFFSETS, clamp, max, tilePixelX/tilePixelY, toScreen and toUnitArray. The name only fits that second group, and it is the weaker part of what the class does. That is why readers stumble over it.

I am going to rename the class to RanchState and change each reference. The other option the code suggests is to split it: move the offset tables, clamp, max and the screen-coordinate helpers into a real math class, and keep the singleton as pure state. That would be tidier, but it touches many more call sites, and it means deciding where tables like NEIGHBOR_SLOTS belong. They are tied to how Tile lays out its scores arrays, so they are not plainly generic math. A straight rename is mechanical and easy to review, and it makes the naming honest now. A split can still come later as its own step. So the static members stay on the renamed class under the same names. TileMap will call RanchState.clamp, RanchState.max, RanchState.NEIGHBOR_OFFSETS and so on.

In this file the changes are the import, the type of the game field, the neighbour loop in the path search, the bucket clamping in the box computation, the unitVariant fallback that uses max(enemy.startDir, 0), the resetState() call at the start of load, the enemy.turn adjustment, the cardinal-offset flood fill, the joined-sides check, and the toUnitArray call before caching. GeometryUtils is a separate class and stays as it is. Every expression keeps its operands and order. For example, the turn penalty still compares the slot against preferredDirection, and the bucket division by 60 and 45 is the same. Because of that, the path costs and bucket boxes cannot change.

Outside this file the same substitution is needed in Tile, GameLoop, StartTest, and the battle entity classes (Jockey, Factor, Lesson, Stage, Requirement, RaceEvent), which each cache the instance in a static field. There are probably more users I have not listed yet, so I will search the whole project for the old name and fix them too. The class file itself has to be renamed together with its declaration.

For edge cases, what matters is anything that refers to the class by a string rather than by type: reflection, serialized class names in save data, ProGuard or similar keep rules, or logging that prints the class name. These probably do not exist, but they still need a look, because the compiler will not catch them. Save files that store only field values should not be affected. The singleton stays one instance, since only its type name changes and getInstance is called the same way.

For testing, a clean compile is the first check, because any reference I miss fails there. Beyond that, the existing start test already confirms the loop reaches the ranch screen and that getTime() advances over time through the renamed instance. That is worth keeping as the regression guard. A small test that pins a known shortest path cost and a known bucket box on a fixed map would show the neighbour tables and clamp behave exactly as before.